When a user opens the expert comment screen from a consultation, the complaint request that loads the comment data goes out without the consultation's id. So the server answers for the wrong consultation, or for none. The avatar, company and nickname also don't refresh on screen when they are set. The screen should load the right consultation and show the expert's details as soon as they change.

Right now the ExpertCommentModel constructor takes only the context and the expert id. It stores the expert id in uid and calls load() at once. load() starts a worker thread that calls WebApi.expertComplain with getConsultId(). The caller in AdviceInfo.onClickComment calls setConsultId only after the constructor returns. So the request can read consultId while it is still the default, and the existing comment in load() says as much. The fix is to pass the consult id into the constructor and assign it before load(), the same way uid is already handled. I could move load() out of the constructor and have callers start it after the setters. But that would change every caller's order of calls. Putting the id in the constructor keeps it in one place.

AdviceInfo has to pass getAdviceId() as the new argument. Its later setConsultId call just writes the same value again, which is harmless. Separately, setAvatar, setCompany and setNickName change their fields without telling anyone, so bound views show stale values. They need notifyPropertyChanged with their ids (41, 71 and 145), like the other setters do. A test should check that expertComplain gets the advice id passed in, not zero, and that each of these setters raises its property change.